The field that records which channel was playing before a channel change is called `mPos`. The name says nothing about what it holds, and it is easy to mistake for a cursor or scroll position. The field matters in two places: the wrap-around logic in channel up/down, and the locked-channel check that falls back to it. Readers have to trace both sites to work out its meaning. Please give it a name that says it is the previous play index, and update the comments that mention it. Behaviour must stay exactly the same.

Right now `mPos` is set to `playIndex` just before a channel change moves `playIndex` up or down. At the edges it becomes a sentinel outside the list. Going up past the start wraps `playIndex` to the last channel and sets `mPos` to the list size. Going down past the end wraps `playIndex` to 0 and sets `mPos` to -1. In the 1002 message handler, if the channel at `playIndex` is locked according to `LiveLockDBUtil.hasLock`, `playIndex` is restored from `mPos`, the child-lock prompt is shown, and the handler breaks. So the field really holds the play index from before the move, and the generic name hides that.

I'm renaming it to `previousPlayIndex`. That fits next to `playIndex` and `playChannelId` in the field block. A name like `lastPosition` would keep the same confusion with view positions. I'm not restructuring the sentinel logic or the lock fallback, because this is a pure rename and any change there would alter behaviour. The sentinel values stay the same: size on upward wrap, -1 on downward wrap. Restoring a sentinel into `playIndex` can leave it out of range. The `playIndex < size` guard in 1002 catches the size sentinel on later passes through that handler, but not -1. Whether other code that reads `playIndex` copes with those values still needs a look, but I'm not touching that here.

The comments at both sites refer to `mPos` by name, so they have to be rewritten. The worked example of 5 channels keeps the same numbers: playIndex 4 with previous 5, and playIndex 0 with previous -1. Because the field is private, every use should be inside this class. I'll search the class for any remaining `mPos` references, including log strings, so none are left dangling and the build stays clean.

Tests should pin down that behaviour is unchanged. Going up from index 0 with 5 channels gives playIndex 4 and previous 5. Going down from 4 gives 0 and -1. A normal move records the old index. When message 1002 lands on a locked channel, playIndex reverts to the recorded previous value and the lock prompt is shown instead of playback.